The AudioEventListener interface marks its parameters' nullability with unclear annotations imported from a `ka` package (`l_2`, `m_2`). Readers can't tell what they mean, and tools and Kotlin callers may not read them. I want these parameters to use the standard JetBrains nullability annotations, matching the rest of the module.

AudioEventListener annotates `mimeType` in `onTrackFormat` and `buffer` in `onBuffer` with `@l_2`, and `visualizerSessionId` in `onStateChanged` with `@m_2`. The Javadoc on `onStateChanged` says the session id may be null, so `m_2` probably means nullable and `l_2` non-null. Their names say nothing, though, and analyzers and Kotlin interop probably don't recognize them. The sibling classes being moved in the same sweep, such as AudioPaths, ExoCompatConstants and TimeMachineLiveProviderKt, swap their `ka` imports for `org.jetbrains.annotations.NotNull` and `Nullable`. SourceResolver and RenderViewHost already use those.

I map each one directly: `l_2` becomes `NotNull` and `m_2` becomes `Nullable`. I don't drop the annotations or rethink nullability, because the Javadoc confirms the current meaning. Method signatures, parameter types and semantics stay the same. The only other thing to do is check whether anything still imports `ka.l_2` or `ka.m_2`, so the package can go. There is no runtime behaviour to test, so a successful compile is the main check.